The filter adapters and their helpers use unclear parameter and variable names such as list1, songs, adapter1 and sn, and some click listeners contain redundant casts. This makes the code harder to read and maintain. It should be renamed and tidied without changing behavior.

In IndustriesAdapter the constructor takes an ArrayList called list1. It passes that list to the ArrayAdapter superclass, stores the same reference in items and keeps a clone in originalItems. The name list1 says nothing, and the comment about IndustriesFilter's clear and add calls is easier to follow when the parameter is simply list. The same kind of naming shows up elsewhere: PositionsAdapter also uses list1, SkillsAdapter calls its list songs and a TextView sn, and IndustriesFilter takes adapter1.

I am renaming only, so nothing should behave differently. items must still be the exact list given to super, and originalItems must still be a clone. In SkillsAdapter, a parameter named items shadows the field, so that assignment needs this.items. The same applies to this.adapter in IndustriesFilter. The (String) casts in front of toString() in the click listeners do nothing and can go. A test should pin down that filtering still changes what getView reads and that clicked items resolve by position as before.